Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to the field's view type. With a generic findViewById, these casts are redundant noise that clutters the view-binding code. Remove them without changing behaviour.

In the adapter's ItemRowHolder constructor, the code assigns text, text1 and text_address to TextView, image to ImageView, and lyt_parent to LinearLayout. Each assignment casts the result of view.findViewById. The same pattern runs through ProductList, CheckOutActivity, DetailActivity, cekpoint, PreviewPromoFragment and check_out_modal. With the generic findViewById signature, the compiler infers the target type from the field, so each cast only repeats the declared type. Dropping the casts gives the same runtime behaviour, because a mismatched view type still fails at assignment.

I'm doing this as a plain mechanical cleanup across all files, not switching to view binding, because that would be a much larger change. The comment and the text.setSelected(true) call stay as they are. One spot to check is the redeemMenuItem cast in cekpoint. It casts to MenuItem, which is not a View type, so inference cannot stand in for it there, and I leave it alone. Verification is that the project still compiles and the screens inflate and bind as before.